The project's Hilt fragments are declared inconsistently. Some extend their generated Hilt base class with a bare entry-point annotation, others extend Fragment directly. The page submission screen and its siblings need to build and get their injected view models under the project's current Hilt setup.

PageSubmissionFragment is marked with a plain @AndroidEntryPoint but already extends Hilt_PageSubmissionFragment. That pairing mixes two styles. The bare annotation assumes the Hilt Gradle plugin rewrites the superclass in bytecode. Extending the generated Hilt_ class by hand is the style used when no such rewrite happens, and then the annotation has to name the real base class. Without it, the processor probably rejects the class or generates the wrong parent.

I could apply the plugin's transform and go back to extending Fragment(). But several fragments are already written against Hilt_ classes, so the explicit form fits the code better. That form is @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import here.

The same fix has to reach AdSubmissionFragment and ReportSubmissionFragment, which still extend Fragment() directly, plus the other screens. The annotation value must match the superclass that Hilt_ should extend.

A test should launch the fragment in a Hilt test activity and confirm that its viewModels() delegate resolves without crashing.